The register-email screen's view model does not offer the entry points that the rest of the auth flow now expects. Code outside the class has no way to send the email field's editor action to the existing listener. It also cannot ask the view model to recompute the Continue button's enabled state when the country code or the email validation changes. The recompute logic is private to the class.

The sibling auth view models (login-email, entry-choice, forgot-password) are getting matching hooks, and this screen should line up with them. Separately, the call that gates the registration request goes through a helper with an unclear name. It should read clearly without changing when the request is sent.

Right now `updateContinueButtonEnabled(resultSource)` is private. It reads `showLoader` and the other state through `peekValue()` and writes the result into the `MergeableLiveData<Boolean>` it is given. The email editor action is handled by `emailFieldEditorActionListener`, and the request path is wrapped in `e_2.b(e_2.a) { ... }`. That lambda has an early `return@b` for when either the email or the country code is blank. Observers that live outside this class need to drive both the button recompute and the editor action.

I could simply make `updateContinueButtonEnabled` public. Instead I'll add `@JvmStatic` functions in the companion object, because the sibling view models use that shape. Each takes the view model, a `MergeableLiveData<*>`, and the changed value. I'll add one for the country-code change and one for the validation change. A companion member can reach the private method, so the method stays private and the external surface stays uniform. Both callbacks ignore the incoming value and just cast the live data to `MergeableLiveData<Boolean>`. That works because the recompute reads current state on its own. The cast is unchecked, so a caller passing the wrong live data would not fail at the cast; I'll suppress the warning and rely on the observer wiring being correct. For the editor action I'll add a plain instance function. It takes the `TextView`, the action id and the `KeyEvent`, forwards them to `emailFieldEditorActionListener.onEditorAction`, and returns its result unchanged. That requires importing `KeyEvent`.

I'll switch the gating call to `VerifierHolder.verifyIfEnabled` and its import. The lambda's label changes with it, so the early return becomes `return@verifyIfEnabled`. The behaviour stays the same: with a blank email or country code, nothing is sent and nothing is emitted. The brand code still comes from resources.

The observer classes that will call these hooks probably need wiring elsewhere, and that still needs a look. Tests should check three things. Both companion hooks must set the Continue state the same way a direct recompute would, whatever value is passed in. The editor-action function must return exactly what the listener returns. A blank email or country code must still produce no request.